The cartography screens pick the criteria panel, the geocoding lists and the layer handling by comparing a theme type number against bare literals from 0 to 10 (and -1 for "all"). Nothing says which number is which theme, so readers must guess, and a typo sends a theme to the wrong panel without any error. The same numbers are repeated across several Swing classes. I want every one of these comparisons to use a shared, readable name per theme type, with behaviour exactly as it is today, so the code is easier to read and harder to break.

Two switches in this filter editor branch on type.getNum(). The first reads the current criteria back out of m_panelCritere by casting component 0 to the right criteria class. The second builds that criteria panel in the first place. Both use the bare cases 0 to 10. Which number means which theme can only be worked out from the class cast in each branch: 0 is SwingCartographieCritereProcesVerbaux, 3 is Fourriere, 9 is Personnalise, 10 is ChiensDangereux, and so on. The same literals turn up in the geocoding parameter screen, which also uses -1 for "all types", and in the edit and consult screens, which test getTypeTheme() against 9L with a comment explaining what 9 means.

The need is readability and consistency, not a bug. The two switches in this class have to stay in step with each other and with the other screens. Today nothing ties them together except the numbers themselves. I will put named int constants in a Constants class in the cartographie module package, one per theme type plus TYPE_GEOCODAGE_TOUS for -1, and have every screen use them.

An enum is the alternative the code almost invites, since Tools.getTypeThemeLogipol already maps an int to a TypeThemeLogipol. But the switches run on getNum(), and CartoTheme.getTypeTheme() returns a long that is probably persisted. Moving to an enum would mean changing those accessors and every caller. Constants keep the change mechanical. There is one hard requirement: a case label needs a compile-time constant, so the fields must be static final primitive ints set from constant expressions, not computed at run time or boxed. The edit and consult screens compare a long against these ints. Widening makes getTypeTheme() != Constants.TYPE_THEME_PERSONNALISE behave like the old != 9L, so those screens need nothing else.

Each constant must keep the value its literal had: PV 0, TA 1, MC 2, FOURRIERE 3, ANIMAUX 4, OTV 5, OBJ 6, ETABLISSEMENT 7, SECTEUR 8, PERSONNALISE 9, CHIEN_DANGEREUX 10, and TOUS -1. Getting one wrong would silently pair a theme with the wrong criteria class and cause a ClassCastException on read-back. Two numbers that look alike also need care. TYPE_GEOCODAGE_TOUS is a selector value rather than a theme, and it must not be confused with anything in the 0 to 10 range. Neither switch has a default branch, and I am leaving that as it is. The comment above the first switch says an unmatched number leaves the value null and callers treat that as undefined criteria. The error reporting inside the build switch, where ToolsUI.showError is called and execution continues, also stays untouched.

Besides this file, the same substitution goes into the parameter screen's list-loading and processing blocks and into the two 9L checks. The comments that explain "type 9" can then point at the name. A search for any remaining numeric getNum() comparisons in the cartographie UI is still worth doing. Tools.getTypeThemeLogipol probably carries its own copy of the mapping and needs a look, so it can agree with or reuse the constants.

A test should pin down the constant values against the old literals, so a later renumbering fails loudly. For each theme type, it should also check that building the criteria panel and reading it back uses the same class. A geocoding run with the "all" selection should still load every list.